The in-storage list screen can only read an entry's ID, product type and type from the server response. Any other details the API returns are dropped. Each list item should be able to show its number, category, source and target warehouse, operator, creation time and state. Without these, rows can't be told apart or checked at a glance.

Right now the nested ResultValueBean inside InStorageListBean declares only ID, ProductType and Type. The JSON mapper probably fills only declared fields, so the rest of the payload is discarded. The list adapter has nothing to display beyond an ID and a couple of integer codes. The fix is to add the missing fields with getter-only accessors, matching the existing style. I'll keep the server's PascalCase key names so mapping works without annotations. I'll use String for CreateTime rather than parsing it into a date, which matches the other beans I'm widening alongside this one. State stays an int code like Type, with no decoded text. TargetWarehouseName is likely empty for plain inbound records, so the UI must tolerate null.

The row layout and adapter that consume these fields still need a look so they bind the new values. A test should deserialize a sample payload and check that each new getter returns its value. It should also check that a missing TargetWarehouseName comes back null and State defaults to 0.